The camera session view model no longer builds against the current teacher UI state. It still uses the old primary/secondary model fields, the old transcript field and entry type, and the old pending-greeting field and request type. It also reads state through opaque numeric-index projections. As a result, engine-readiness gating, engine switching, chat history and the session greeting are all broken. The view model should use the ASR/TTS readiness, chat-turn and greeting-line fields the state now defines. Behaviour must stay the same: the greeting waits until both engines are ready, and the resolved main and learning languages still update.

Today the view model is written against a state shape that no longer exists. `isReady` compares `primaryModelState` and `secondaryModelState` against `ReadinessState.READY`. The two engine-selection paths copy the state with `primaryModelIndex`/`primaryModelState`/`primaryModelError` and their secondary counterparts. Appending a message builds a `TranscriptEntry` into `transcript`. The greeting flow stores a `GreetingRequest` in `pendingGreeting`, and `sendGreeting` reads it back from there. The state class now exposes `asrEngine`, `asrReadiness`, `asrErrorCause` and the TTS equivalents, typed as `ReadinessState` and `AsrErrorReason`. It also has `chatTurns` as a list of `TeacherChatTurn` and `sessionGreetingLine` as a `SpokenLine?`. None of the old names resolve, so this file fails first.

The less obvious problem is the projections. `MappedFlow(mutableUiState, 7)` and `(…, 8)` pick fields by number, and so do `MappedFlow(languageResolution, 17)` and `(…, 18)`. There is no way to tell from the call site which field 7 is. A reordering of the state class silently points the flow at the wrong property instead of failing to build. I'd rather not renumber those indices to match the new layout. I'll replace each with a plain `map` lambda that reads `asrReadiness`, `ttsReadiness`, `used.mainLanguage` and `used.learnLanguage` by name, and keep the existing `distinctUntilChanged` and `stateIn` wrapping. The language projections then match their initial values exactly, since those already read `used.mainLanguage` and `used.learnLanguage` from `languageResolution.value`. In the same spirit, the model-list merge in the combine should move to per-engine status flows joined by a boolean-and style combiner. It probably needs a look that those exist on `speechModelSelector` with the signatures I expect.

The edge cases carry over as they are. `isReady` stays false for WARMING, ERROR or anything else unless both engines are READY, so the greeting keeps waiting. In engine selection, an `index` of 0 keeps the current engine. Any other value replaces it, and every call resets readiness to WARMING, clears the error cause and hides the dialog. The type of the value assigned to `asrEngine`/`ttsEngine` has to agree with `SpeechEngineKind`, which is worth checking. `sendGreeting` still does nothing for a null or blank greeting line. While paused, it only sends once the conversation has started. The compare-and-set retry loops stay the same; only the fields they read and write change.

Outside this file, `TeacherChatTurn` is currently `internal`. It now appears in a public property of a public data class, so it has to become public or the state class won't build. The state class itself moves from `SpeechEngineState`/`EngineErrorType` to `ReadinessState`/`AsrErrorReason`. That keeps `hasError` and `errorState` in step with the readiness values this view model writes. `errorState` still checks dismissal first, then ASR before TTS, and still falls back to OTHER when the cause is null.

One thing I notice but am not touching is the cast of `resolvedPrimaryLanguage.value` to `CacheWriter` in the greeting plan. It looks unrelated to this rename and should get its own look.

Tests should cover several things. `isReady` returns true only when both `asrReadiness` and `ttsReadiness` are READY. Selecting an engine with index 0 keeps the engine but still sets WARMING, clears the cause and closes the dialog. Appending a message adds one `TeacherChatTurn` with the right `isUser` and text to `chatTurns`. Planning a greeting stores a `SpokenLine` in `sessionGreetingLine`, and `sendGreeting` picks it up under the paused and blank-text rules. `resolvedPrimaryLanguage` and `resolvedSecondaryLanguage` follow changes to `languageResolution`. The readiness flows emit only on real changes.